In the share dialog, the method that turns a platform action code into a readable name for logging compares against bare integers. That makes it hard to read and easy to get out of step with the sharing SDK. The cases should refer to the SDK's named action constants.

Right now actionToString in TopicShareDialog switches on literal numbers: 1, 2, 6, 5, 7, 8 and 9. Each one returns a label such as "ACTION_AUTHORIZING" or "ACTION_SHARE", and anything else falls to "UNKNOWN". The labels already name the Platform constants, so the numbers are plainly meant to be Platform.ACTION_*. Nothing guarantees they match, though. If the SDK's values differ or change, the log labels become wrong without any warning.

I'll use Platform.ACTION_AUTHORIZING, ACTION_GETTING_FRIEND_LIST, ACTION_FOLLOWING_USER, ACTION_SENDING_DIRECT_MESSAGE, ACTION_TIMELINE, ACTION_USER_INFOR and ACTION_SHARE as the case labels. A switch in Java needs compile-time constants, so I should check that these are static final ints. If two of them share a value, the code won't compile, which is better than a silent mismatch. The labels and the "UNKNOWN" default stay as they are. A small test could pass each Platform constant in and check the returned string, and check that an unknown value gives "UNKNOWN".